The method that resets menu items to full opacity is named as if it dims them. Its subclass overrides carry the same misleading name, and in one case a comment says the opposite of what happens. Rename it across the menu screen hierarchy so readers stop misreading the highlight and selection code.

In MenuScreen3, dimItems calls setAllOpacity(items, 100) and sets the arrows. The overrides in AnimatedButton, MenuScreen and ButtonListState each call super and then force their own drawables to 100. Nothing dims anything. It restores full opacity. The ButtonListState comment says progress "stays fully opaque while the other items are dimmed", which contradicts the code. I could keep the name and add a comment, but the call sites in ScreenPanel, BaseMenuScreen and MenuScreen3 would still read wrong. Renaming to restoreOpacity fixes the name where people actually read it.

This is a rename only, so the base declaration, every override and every caller must change together. In ScreenPanel, that is the call after the action queue refresh and the one before the isStateLocked check. Any override I miss would fail to compile, since each one calls super.dimItems(). Other subclasses or reflective callers still need a search. The ButtonListState comment gets rewritten too. Behaviour must not change: a test should check that after selection or highlight, the items, arrows and subclass drawables are all at opacity 100.